The round moving bodies in the minigame still keep their position and velocity in the old standalone point type. The surrounding game code (Shield, Indicator, HealthBar, the minigame screen) is moving to libGDX's own math, audio, input and utility types, so this class no longer fits with its subclasses or callers. It needs to use the same vector type throughout, including the public position and velocity getters. Collision response must stay physically correct: velocities exchange along the contact line, and overlapping bodies are pushed apart rather than having their positions overwritten.

MovingBody holds position and velocity as Point2F, plus two static scratch points, tmpA and tmpB, that collide uses. On contact, collide takes the angle of the line between centres with atan2. It rotates both velocities into that frame, swaps their x components and rotates them back. It then builds separation offsets from u1x and u2x scaled by ratio and applies them to the two positions. Subclasses such as Shield already call position.mulAdd and build their sizes as Vector2, and getPosition and getVelocity are part of the public surface, so the field types, the scratch points and both getters all have to become Vector2.

Changing the type alone is not enough, because the method names carry different meanings. Vector2.rotate takes degrees, while collide passes radians from atan2, so every rotation needs rotateRad. If I kept plain rotate, it would compile and quietly produce wrong bounce directions. That is the main trap in this move.

The separation step also needs a closer look. It calls translate on tmpA and tmpB while they still hold the rotated velocities, so the offsets are added on top of velocity rather than starting from zero. Then it calls copy on position and ball.position, which by its name probably replaces each position instead of moving it. I want each scratch vector set fresh to (a1, 0) or (a2, 0), rotated back into world space, and applied symmetrically. This body moves back by tmpA and the other ball forward by it, and the reverse for tmpB, using sub and add. This runs after the new velocities are already stored, so reusing the scratch vectors there is fine. The scratch vectors are shared statics, so collide still must not run concurrently; that stays as the comment says.

Callers of getPosition and getVelocity elsewhere still need a check for Point2F-specific methods. A test should pin two equal-radius bodies overlapping head-on along x with opposite velocities. After collide it should return true, the x velocities should be exchanged, and the two positions should move apart by mirrored amounts. It should also check a diagonal contact, to confirm the rotation is in radians.